The thread card adapter's constructor takes its image request manager as the opaque type `e.c.a.k_2`. This is unclear to readers and to the adapters and callers that use it. It should accept Glide's `RequestManager`, the same type the other adapters in the package are moving to.

Today `ThreadCardAdapter` declares the `imageRequestManager` constructor parameter as the fully qualified `e.c.a.k_2`. From the name alone I can't tell what that type is. The sibling adapters (`GroupThreadAdapter`, `AbstractThreadAdapter`, `ThreadListAdapter2`, `EventThreadListAdapter`, `FeedbackThreadAdapter` and others) are all being switched to `com.bumptech.glide.RequestManager` together. That shared switch makes me think they all mean the same Glide request manager. `AbstractThreadAdapter` and `EventThreadListAdapter` pass their loader straight to a super constructor, with an argument order different from this class's constructor. That super constructor is probably not this class, so those calls don't show that its signature has to accept `RequestManager`.

The fix is to import `RequestManager` and change the parameter type. I'm not going to add an adapter or wrapper type. Everything downstream already treats the value as a request manager. I still need to check each use of `imageRequestManager` in the constructor body and in any binders it feeds, so every consumer expects `RequestManager`. The real check is that the whole project compiles and that thread cards still load their images as before.